When the main screen rebuilds its bottom tabs, the old tab-to-pager link keeps its listeners and adapter observer registered. Stale links and duplicate selection handlers pile up and fight the new setup. Rebuilding the tabs should fully replace the previous wiring, so it behaves as if set up once.

The ViewPagerTabMediator's attach registers three things: a tab-selected listener on the TabLayout, a page-change callback on the ViewPager2, and an adapter data observer. It also records the adapter and an attached flag. Nothing undoes this. In MainActivity, setupTabs can run more than once. Each run builds a fresh mediator and adds another anonymous OnTabSelectedListener, but the earlier ones are never removed. The old mediator keeps reacting to page changes and tab selections. Its observer also stays hooked to the old adapter, and the activity's selection handler then fires once for every prior setup.

I'll add a detach method that reverses attach. It unregisters the observer only when the adapter and observer are non-null, removes the tab listener and page callback, nulls those fields and clears attached. That makes it safe to call before any data is bound. MainActivity has to keep references to the mediator and its own selection listener, and remove both before removeAllTabs and the adapter swap. A test should call setupTabs twice, then check that one tab selection triggers the handler and the page change exactly once, and that updating the old adapter no longer changes the tabs.